RoadsideAssistance cannot initialise its static schema type. The handle it resolves against the shared XMLBeans type system no longer matches the one that type system publishes. Loading the interface or using its factory methods therefore breaks. It needs to bind to the current type entry again.

RoadsideAssistance sets its static `type` by calling `XmlBeans.typeSystemForClassLoader` with the type system `s60A71DB278FDD271843112E17C607C34`. It then calls `resolveHandle("roadsideassistance382atype")`. The handle suffixes appear to have been reassigned in that type system, so the old string probably no longer resolves. A failed static initialiser takes down every use of the interface, not only this one field. The fix is to point the lookup at the current handle, `roadsideassistance79e8type`, and keep the type system name and class loader as they are. Working around the lookup, for example by resolving through some other path, would stray from how every sibling interface binds.

Many other interfaces share this type system and need the same kind of update, for example Location, Point, TPEGJunction, Tonnes and FuelTypeEnum. ExtendedWind also has to move from another type system name onto this one. Any remaining interfaces still need a look. A test should force class initialisation of RoadsideAssistance and check that `type` is non-null and resolves, and should do the same for the other affected interfaces.